The history adapter exposes a string-lookup helper called getString3, and the bookmark toggle listener calls it when it shows its success toasts. The numeric suffix is confusing and hides what the helper does. We want a plain, readable name, and the bookmark add/delete toasts must show the same text as before.

BookmarkToggleListener shows its success toasts through owner.getString3(...). One is after a bookmark insert returns non-null, and the other after delete returns a value of 0 or more. The helper lives in CheckableHistoryAdapter and only returns context.getResources().getString(id). I'm renaming it to getString so the intent is obvious. That means both call sites here have to follow the rename, or the listener stops compiling. The failure paths use Toast.makeText with resource ids directly, and I'm leaving them alone.

I'm keeping a helper on the owner rather than inlining context.getResources() in the listener. That keeps the edit small, and any other callers of getString3 probably need the same update, which I still need to check. The adapter's superclass may already define a getString, so I should confirm there is no clash or unintended override. This is a pure rename, so a test only needs to confirm that the add and delete toasts still show the bookmark_add_success and bookmark_delete strings.